ServiceBundle refers to its dependencies through placeholder types (AppInstance, ServiceClient, Dependency) instead of the real Firebase types. Readers cannot tell what the injection module carries. The bundle should declare the actual Firebase app, installations API and provider types so the wiring is clear and type-checks against the real libraries.

ServiceBundle holds four dependencies: a store, a client, and two caches, primaryCache and fallbackCache. Right now they are typed as AppInstance, ServiceClient and Dependency, and those names say nothing about what they really are. The factory that consumes the bundle, ServiceFactory, is moving to FirebaseApp, FirebaseInstallationsApi and com.google.firebase.inject.Provider, with Dagger's Preconditions replacing the unclear null helper. So the bundle's field and constructor types have to match, or ServiceFactory's reads of bundle.store, bundle.client and the caches will not compile.

I'm only changing types and imports. The field names and the constructor parameter order (store, client, primaryCache, fallbackCache) stay put, so callers keep working once their argument types line up. Any code that builds a ServiceBundle probably needs a look to confirm it already passes the Firebase types. One name needs care. ServiceFactory implements javax.inject.Provider, so it refers to the Firebase Provider by its full name. Here only the Firebase Provider is imported, so there is no clash. A compile plus a check that each selector still returns the right field is enough to pin this down.